Several types that the task lambda dispatcher and its sibling lambda classes use have short, meaningless names. In one branch a text-field state is cast to one, a saveable state holder is built as another, navigation options are read through a third, and scroll orientation is compared against a fourth. Readers cannot tell what a branch handles without chasing each type. These types should carry descriptive names everywhere they appear. Nothing the branches do should change, and the project must still build.

Today the dispatcher casts its captured values to opaque types. Kind 9 casts `first` to `xk0` before drawing with a brush. Kind 15 casts to `mk0` and calls `registry.g.i(key)`. Kind 16 constructs a new `mk0` from owner, map and registry. The navigation branch reads `options.a` from an `mv0`. The scroll branch compares `state.d` against `p01.Horizontal` to pick an axis. The code around them shows what they are: a legacy text field state, a lazy saveable state holder, a nav options builder and an orientation enum. So I rename them to `LegacyTextFieldState`, `LazySaveableStateHolder`, `NavOptionsBuilder` and `Orientation`.

I rename the type declarations themselves rather than only adding comments at the casts. That way each name is fixed once and every use site reads the same. It does mean every reference across the project has to move together. `ComposeScreenLambda` casts to `xk0` in its kind 6 branch, and other files probably use these types as well. I still need to search for every remaining use. One thing needs care: `FractionalSizeModifier` compares against a different enum, `tv`, which also has `Horizontal` and `Vertical` and is becoming `Direction`. I must not merge it with `p01`, because they are separate types and collapsing them would change the comparisons.

Only names change. Field accesses such as `.a`, `.d`, `.g` and the method calls stay the same. A full compile is the main check that nothing was missed. Beyond that, existing tests for scrolling direction, navigation option building and saveable state restoration should pass unchanged. They would show that the axis selection and the builder reset still behave as before.